When a call ends, listeners are told about it before the manager has picked the next current call, so the call screen's buttons still reflect the ended call. The same goes for a conference: its member list is emptied before listeners hear that the conference ended. Listeners should see up-to-date state: the remaining call already current, and the conference's calls still readable.

Today, when a call ends, the method first notifies every listener through onCallEnded, and only afterwards checks whether current was the ended call and moves current to the first remaining call (or null), then calls fireActiveCall. A listener that reads current while handling onCallEnded still gets the dead call, so the screen's buttons are built for the wrong call. The conference-end path has the opposite problem. It clears conference.calls before onConferenceEnd runs, so a listener that wants to know which calls were in the conference finds the list empty.

The fix is about ordering. I record wasCurrent, switch current to the next call before notifying, and call fireActiveCall after the listeners only if wasCurrent is true. For conferences, I clear conference.calls after onConferenceEnd and before fireActiveCall. I keep fireActiveCall last in both paths. When no calls remain, current becomes null before the listeners run, so they should probably handle a null current. Tests should check that during onCallEnded current already equals the next call (or null), and that during onConferenceEnd the conference's call list is still filled.